The anti-addiction check wrongly decides whether it is currently a playable time. The server sends the allowed window as hours of the day: play starts at `elt` and stops at `egt`. The SDK instead reads these values as second timestamps, so minors are blocked or allowed at the wrong times.

Today the out-of-window check in `CountdownUtil` takes the current time in epoch seconds. It reports "outside" when that time is before `mEgt` or after `mElt`, which treats `egt` as a start timestamp and `elt` as an end timestamp. The server's allow payload actually carries hour-of-day values, with `elt` as the daily start and `egt` as the daily end. Small hour numbers compared against epoch seconds always land past `mElt`, so the check reports outside the window all the time. I will keep the early return when both values are 0, which means no restriction.

The fix is to compare hours, not timestamps. I read `Calendar.HOUR_OF_DAY` in the device's local zone. The time counts as outside when the hour is below `mElt` or at or above `mEgt`, so the start hour is allowed and the end hour is not. I will also correct the class comment. A test should fix the default time zone and check these hours: one just before `elt` (blocked), exactly `elt` (allowed), one just before `egt` (allowed), and exactly `egt` (blocked). It should also confirm that 0/0 never blocks.